The battery info database exposes its main DAO through an accessor called wordDao, a name that has nothing to do with battery data. Anyone reading the repository or the database class has to guess what it returns. The accessor should be named for what it serves, consistent with its siblings fgsDrainDao, batteryUsageDao and batteryHistoryDao, and the behaviour must stay the same.

Right now the abstract BatteryInfoRoomDatabase declares wordDao() returning BatteryInfoDao. The implementation class overrides it with the usual double-checked lazy creation: a fast path returns _batteryInfoDao if it is already set, and a second null check inside the lock keeps two threads from each building one. The other three DAO accessors each carry a comment saying they use the same at-most-once creation "as wordDao". The only clear need is naming. I will rename the accessor to batteryInfoDao in the abstract class and in the override, keeping the existing body so the caching semantics don't shift. I will also update those three comments so they point at the new name and don't go stale.

Because the abstract method changes, every caller breaks until it is updated. BatteryInfoRepository assigns mDao from wordDao() right after getDatabase and getReadableDatabase, so that call must switch. Other callers elsewhere in the project probably exist too, and I will search for them rather than assume. There is no logic change, so compiling cleanly is the main check. A test should still confirm that batteryInfoDao() returns a non-null DAO and the same instance on repeated calls.